The utility class `app.util.y` has a one-letter name that says nothing about its purpose. It holds the update-logging and update-flag helpers, the product-category icon lookup, and the effective-day and repeat-times text formatters. Every call site, including `UpdateManager` and many adapters and screens, reads as `y.f(...)` or `app.util.y.n(...)`, which is hard to follow and hard to search for. The class should carry a descriptive name, and every caller across the app should be updated so the project still builds and behaves exactly as before.

In `UpdateManager`'s setup, `y` is used for two things. The branch on `TextUtils.isEmpty("")` sets its `k`, `l` and `j` fields. `y.f` logs each global update setting: wifi-only, GET requests, auto mode and the network service name. Elsewhere the same class supplies `s` for router icons by product category, `n` and `u` for effective-day text, and `m` for repeat-times text. Nothing is wrong with the behaviour. The only problem is that the class name tells a reader nothing.

I'm renaming the class to `ProductAndUpdateHelpers`, which covers both of its roles: product display helpers and update configuration. I'm keeping the member names `k`, `l`, `j`, `f`, `n`, `s`, `u` and `m` as they are. Renaming them too would touch far more code, and it would need a closer look at what each one does, so I'll leave that for a separate step. Splitting the class into an update part and a product part is also possible, but it would widen this change.

In this file, the import and every reference move to the new name. Field assignments, log strings and argument values stay exactly the same. Other callers use the fully qualified `app.util.y.*` form, so each of them needs the same substitution. That includes the duration adapters and node providers, `WifiTimedPeriodFragment`, `WifiTimedAdapter`, `RebootViewModel`, the router adapters and the child-protection classes. It's probably worth searching for any remaining reflective or string references to `app.util.y`, and for keep rules in the build config that might mention it.

No new behaviour needs testing. A full build should compile with no remaining references to `y`. Existing checks should still pass, including update initialization and the formatted effective-day text.